The agent verify-code screen still depends on the old SessionManager API, while the rest of the app's view models are moving to the consolidated session handler. That leaves two session abstractions in use, with different names for the same operations: device identification, logging in with a token, and reading the current user. The agent verify-code view model should use the same session type and operations as its sibling screens. Verify, resend and the token-based login paths should behave exactly as they do today.

Right now AgentAuthenticationVerifyCodeViewModel takes a SessionManager. It reads sessionManager.deviceId in two places: when building the LoginWithCodeRequest for verify, and when building the SendLoginCodeRequest for resend. It calls sessionManager.login(token) in two places: the path that receives an idToken after verification, and the OneLogin authToken path. The options view model, the consumer create-account view model, MainViewModel and several others are being switched to SessionHandler. If this one stays on SessionManager, the app keeps two parallel session types alive.

I'll retype the constructor parameter to SessionHandler and map each call onto that interface. deviceId becomes currentSessionId and login becomes logIn, matching the mapping the options view model uses for the SendLoginCodeRequest builder and its login call. I'm keeping the field name sessionManager rather than renaming it. The sibling view models keep it too, and a rename would only add churn. I'm not wrapping SessionHandler in an adapter that re-exposes the old names, because that would preserve the split the migration is meant to remove.

The edge cases stay as they are. A null idToken still returns early, so no session call and no event fire. The OneLogin path still sets loading to true before logIn, and the onNext handlers still set it back to false and log success. I should check that currentSessionId really carries the same value the backend expects as deviceId, because a different value would silently change the verify and resend requests. Whatever constructs this view model, probably a DI module or factory, has to supply a SessionHandler. Tests should fake SessionHandler and pin down four things: both requests carry currentSessionId as deviceId, logIn gets the exact token on both paths, a null idToken makes no logIn call, and loading goes false on success.